The Rx helpers in RxTransformers do not build against the RxJava 2 API the rest of the code uses. Their imports, return types and operator calls use short names like `b.a.ad`, `b.a.f.g` and `.c`/`.d`/`.f` that do not resolve to `io.reactivex` types, so callers cannot `compose` them onto an `Observable`, `Single` or `Flowable`. The helpers should compile against RxJava 2 and keep their documented behaviour: terminate and error callbacks, filtering by a weak reference, and unwrapping notification values. Services and presenters depend on them.

Right now every signature and operator call in RxTransformers goes through opaque identifiers. The return types are `ad`, `am` and `p`. The lambdas are cast to `g`, `r` and `h`. The chained calls are single letters such as `.d`, `.f`, `.g`, `.c` and `.o`, and the null annotation is `@b.a.b.g`. None of these match the `io.reactivex` package the callers import. The shape of each method shows what is meant. `ad` wraps an `upstream` that gets consumer callbacks, so it is an `ObservableTransformer`. `am` is its Single counterpart, `SingleTransformer`, and `p` is the Flowable one, `FlowableTransformer`. `g` is `Consumer`, `r` is `Predicate` and `h` is `Function`. The Javadoc only repeats the letters, so I line them up from each method's shape and documented behaviour.

I am replacing the identifiers with the real RxJava 2 names and not wrapping or rewriting the logic. The behaviour itself is fine. Only the names are wrong, so a direct mapping keeps the risk low. runOnTerminate becomes `doOnComplete` plus `doOnError`. runOnError becomes `doOnNext` plus `doOnError`. runOnSingleError becomes `doOnSuccess` plus `doOnError`. filterAlive uses `filter`, and unwrapValues uses `filter` followed by `map`. I keep the explicit functional-interface casts. They cost nothing and make the lambda types obvious. I also update the Javadoc so it names the real operators and no longer says `.d` and `.f`.

The edge cases matter here. runOnError, despite its name, fires on every `onNext` as well as on error, so a two-item stream calls it twice. The docs warn about repeated calls, and I am keeping that behaviour and not quietly changing it. filterAlive must stay false when `pRef` itself is null, not only when the referent has been cleared, so the `pRef != null` check stays first. In unwrapValues the `hasValue` filter has to run before `getValue`. `Notification.getValue` returns null for an empty notification, and RxJava 2's `map` rejects a null result with an error. The order is essential, not stylistic. The parameter annotation becomes `io.reactivex.annotations.Nullable`.

The same kind of unresolved short names probably appears in other places, such as `android.support.annotation.ag` on adapter methods, which should be `Nullable`. Those need the same cleanup. Any call sites that relied on the old type names also still need a look.

A test should compose each transformer onto real streams and record the callback order. `Observable.just(1, 2)` and an errored Observable through runOnTerminate should each give one call. runOnError should give one call per item plus one on error. runOnSingleError should fire on success and on error. filterAlive should pass items for a live referent and emit nothing for a cleared reference or a null `pRef`. unwrapValues over a Flowable of notifications should emit only the present values, in order.